The shared base activity still sits on a homegrown compatibility layer: its own activity class and action-bar wrapper. The rest of the app is moving onto the standard AndroidX AppCompat stack. The base screen should use that stack too, so every screen derived from it behaves consistently and stays maintainable.

Right now BaseActivity extends CompatActivity. In onCreate it fetches an ActionBarHost through getCompatActionBar() and calls setHomeAsUpEnabled(true) on it when one is present. It also inflates R.layout.activity_empty into a FrameLayout container through the LayoutInflater service. MainActivity, LoadingActivity and PermissionsActivity are being switched to androidx.appcompat.app.AppCompatActivity. Leaving this base class on the old wrapper would keep two action-bar types alive side by side.

I'll extend AppCompatActivity directly, type the public actionBar field as androidx ActionBar, and get it from getSupportActionBar(). I'll keep the null check, since there may be no action bar (it depends on the theme). The up-arrow call becomes setDisplayHomeAsUpEnabled. The inflation and container setup stay as they are.

Subclasses that read the public actionBar field and call ActionBarHost-specific methods will need a look and an update. A Robolectric test should pin down two things: a subclass launches, and its support action bar shows the home-as-up indicator.